When reporting content, a loading dialog appears. If the API client can't be obtained for the context, no request is sent. The dialog then stays on screen forever and blocks the user. In that case the dialog should close right away.

In ReportHelper.report, LoadingDialog.show runs first. Then the call chain is MainApiProvider.INSTANCE.with(context)?.report(parameters)?.enqueue(...). The only thing that hides the dialog again is ReportResponseCallback.onResponse. The chain is null-safe, so if with(context) or report(parameters) returns null, nothing is enqueued and no callback ever fires. The dialog then stays up with nothing left to dismiss it. The existing comment even says only onResponse hides it.

The smallest fix is to use an elvis on the whole chain and call LoadingDialog.hide(context) when the result is null. I could reorder so the dialog only shows once a call exists, but that means splitting the chain. The elvis keeps the code to one line. One caveat: if enqueue itself returns something nullable, the elvis would also trigger there, and that case needs a look. The listener is not called in this branch. I'll update the comment to match. A test should cover a null provider and check that hide is called and no callback runs.